When I double-click an empty spot on a component diagram to create a component, the new box does not get a proper size. It should come out at its default size, or fit its text when no default size is set, as other new elements on diagrams should. The same holds for new action states and composite states. After a name is edited, a box that sizes itself automatically should also fit the new name. Without this, new shapes look wrong and have to be resized by hand.

The creation commands, CreateClassifierCommand, CreateActionStateCommand and CreateCompositeStateCommand, add the presentation and set its default color, but they never decide its size. A new box therefore probably keeps whatever size its constructor gives it, which may be zero. I will give each command a small step that reads LabelSizeSetting for the label. If isFixedSize is true, it turns auto-resize off and applies the configured width and height. Otherwise it turns auto-resize on and calls resize so the box fits its text. In CreateClassifierCommand the presentation is only an IRectPresentation, so I guard the step with an instanceof ILabelPresentation check. For the states, I run the step before resizeContainer so the container sees the final size. ModifyNameCommand must also call resize after a name change when getAutoResize is true, guarding against a null labelPresentation.

In the DiagramCommandFactory test I will double-click a "Component Diagram" and cast the first presentation to ComponentPresentation. The test checks three things: the width and height are both positive, the width equals getDefaultWidth, and the height equals getDefaultHeight. That only holds if the default setting path yields the default size, which probably still needs a look in LabelSizeSetting. The pressed-Enter test gains a check that the width stays at the default after a rename.